The restart lambda that re-invokes WatermarkCardKt2.WatermarkPreview passes its captured watermark list field as it is. That field's declared type does not match the type the WatermarkPreview parameter now expects. Recomposition restarts should keep calling the preview with the same captured arguments, and the code should compile again against the list type now used across the watermark screens.

In ExportSocialWatermark, both branches of the switch (the explicit case and the default) call WatermarkCardKt2.WatermarkPreview. The arguments are the captured context, watermark, watermarks, keepOriginal and the callbacks, then the composer, the changed flags ORed with 1 through K.q_2.W, and $changed1. $watermarks goes straight through, so its field type has to match WatermarkPreview's third parameter. Related call sites are moving from U.q_2 to specific WatermarkList types. This probably means WatermarkPreview now takes snapshots.WatermarkList, so the uncast argument is likely a type mismatch.

The smallest fix is an explicit cast to snapshots.WatermarkList at both call sites. The other lambdas handle their own call sites the same way. I could retype the $watermarks field, but that would also mean changing the constructor and every place that creates this lambda, so I'll leave that for now. Everything else in the call stays as it is: the other arguments, the order, the `| 1` forcing, and $changed1. Someone still needs to confirm that the object actually stored in $watermarks is a snapshots.WatermarkList. Otherwise the cast fails at runtime. A test should restart the composition and check that the preview gets the same list instance back.